Across the activities, the two setup methods called from onCreate are named initScreenMetrics and initToast. Neither name matches what the method does: the first looks up widgets and sets titles, the second loads data or configures state. Give them accurate names so the screens are easier to read and maintain.

In TransitionOther, onCreate reads the category extra and then calls initScreenMetrics and then initToast. initScreenMetrics does no metrics work. It finds the title TextView, topRightText and the grid views. initToast shows no toast. It sets loadStage to 1 and starts a request whose results come back through handleMessage. Every sibling activity uses the same misleading pair, including MyCollectionActivity, LoginActivity, StartBookingActivity and YalaTourMap. So I am renaming them to initViews and initData everywhere, which states the real split: find widgets first, then fill or load them.

This is only a rename. The call order and the method bodies stay as they are, so the existing comment about adapters in initData still holds. The methods are public, and BaseActivity may declare them as abstract or overridden hooks. That class needs a look and must be renamed along with the activities, or stale overrides will quietly stop being called. A build plus a quick launch of each screen should be enough to confirm nothing changed.